Several local variables in the advance-salary screen have meaningless names. The two tab fragments are called f1 and f2, and the converted due date passed to the loan request is called date2. A reader has to trace each one back to its origin to learn what it holds. The goal is descriptive names that say what each value is, with behaviour left exactly as it is, so the screen is easier to read and maintain.

In the method that builds the tab pages, two fragments, AdvanceSalaryFragment and LoanAdvancesFragment, are held in locals named f1 and f2. Each is wrapped in a TitledFragment with its title string. Later, the display-form paramDueDate is parsed and reformatted by DateUtils into the service format. The result sits in date2 before going into LoanSalaryAdvanceRequest2. The comment above that line says the request gets the service format and the callback keeps the display form. The name date2 hides that distinction, and "2" looks like an accidental counter.

I am renaming the locals to advanceSalaryFragment, loanAdvancesFragment and serviceDate. The date name echoes the comment's wording, so the two formats cannot be confused. This is a purely local rename. The locals have method scope, and the new names do not collide with anything in the lines I have in view. No other file references them, and no signatures, strings, resource ids or request keys change. A dedicated test adds little here. Compiling the class and checking that both tabs still appear in order and the loan request still sends the service-format date is enough. The same cleanup is under way elsewhere in the app for names like str, key2 and dialog1.